The scene utilities still depend on helpers and device-facade calls that the rest of the app has already moved away from: the old context holder, the old device-settings class, the preferences helper at its former package, and facade methods under their previous names. Neighbouring audio and settings code has been updated, so this class is now out of step and probably no longer builds. It needs to work against the current library and base-layer APIs while behaving exactly as before: the same preference files, the same scene, light and auto-devocal restore, and the same device name lookup.

Right now SceneUtils reaches the application context through ContextHolder.getContext() in every preference getter. That covers the cached "alaya_current_scene_select" file, the per-device scene-param file and the four list files. The class imports PrefsHelper from com.torbelio.library.util. When it restores a scene, it applies the scene through EffectManager, reads and re-applies the light state through DeviceSettings, reads the auto-devocal state through DeviceSettings.getAutoDevocalState, and pushes that state with DeviceFacade.setAutoDevocalSwitch. getDeviceName goes through DeviceFacade.getInstance().getDeviceInfo().

The other files moving in step show what the current surface looks like. PrefsHelper now lives under com.torbelio.library.media2. View and context helpers come from com.torbelio.voice.mobile.base.ApiUtil. Calls on DeviceFacade are now made under different method names: MonitorSettings and AudioParamHelper call setMode, setChannel, removeProgressListener and clearProgressListener where they used to call setMonitor, setReverberation, setMixSwitch and setAutoCheckState. The cause is simple. This class was left on the old names, so it has to follow the same mapping.

I am keeping this a straight rename with no rework. The context source becomes ApiUtil.getContext(). The import switches to the media2 PrefsHelper. DeviceSettings becomes DeviceStateUtil, with getLightState and setLightState under the same names and getDevocalAutoState taking the place of getAutoDevocalState. The facade's auto-devocal setter becomes clearProgressListener, and device-info access becomes getStatus().getDeviceName(). The name clearProgressListener is unclear for something that toggles a switch. AudioParamHelper already uses that same name where it used to call setAutoCheckState, so I will check what it actually does on the device side before relying on it, rather than guess from the name. I could introduce a local wrapper with a more descriptive name, but that would set this class apart from its neighbours, so I am matching them instead.

The behaviour has to stay exactly the same, and a few spots need care. scenePrefs is still created lazily on first use with the same file name and MODE_PRIVATE, so scenes users already saved are still found. getSceneParamPrefs can still open a file with an empty name when the device is unknown, which means all unknown devices share one file. I am not changing that here. For auto-devocal, any stored value other than Constants.STATE_OPEN still maps to SwitchState.CLOSE. The light value is read and written straight back, as it is today.

Other places probably still call ContextHolder, DeviceSettings, the old facade names or the old PrefsHelper package, and I need to search the project for each one. I also need to confirm that DeviceStateUtil.getDevocalAutoState reads the same stored key as the old getter. If it doesn't, restore would quietly switch auto-devocal off for existing users. The same goes for confirming that getStatus() can't come back null in places where getDeviceInfo() never did.

A test should pin down five things. Restoring a scene applies the stored scene, re-sends the stored light state, and sends OPEN only when the stored devocal state equals STATE_OPEN, CLOSE otherwise. getDeviceName returns the name taken from the facade status. Each preference getter opens the same file name it opened before.